The tracing-screen tests have become hard to read and keep. One test still prints a debug line on every run. Setup code is copied between tests, and the tracing helpers are clumsy. Several tests check things that have nothing to do with what their names say, so they break for the wrong reasons. The next-letter test jumps between two lessons without saying why. I want the tests tidied so that each one checks only its own behaviour and reads clearly. The share test should also confirm that the share button looks normal again after the capture finishes.

The test class opens a letter through an `open` helper. It stores the activity as a plain `Activity`, so `fragment()` has to cast it to `DrawActivity` each time. Tracing goes through a static `trace(TraceView, Stroke, int board)` that the caller feeds with the view, the stroke and the board size. `traceLetter()` opens Small Letters 1, draws one frame, traces every stroke and idles the looper, and only the share test uses it. The Easy test repeats the open-and-draw-frame setup by hand. `touch` reads `SystemClock.uptimeMillis()` for event times. The next-letter test still contains a `System.out.println("DBG ...")` that dumps `LetterData` fields, which is clearly leftover debugging.

My plan is to type the field as `DrawActivity` so the cast goes away. I'll add one setup helper, `easy()`, which opens Small Letters 1 in the stored level and draws the first frame so the stroke-1 guide is showing. Then I'll change `trace` to take the fragment and a stroke index, reading the board size, the view and the points itself. That turns each call site into one short line. I'll rename `stageAlpha` to `alpha`. I'm removing `traceLetter()` rather than keeping it beside `easy()`. The share test can spell out `easy()`, both `trace` calls and the idle, which keeps the path to the finished state visible. It also avoids having two helpers whose names hide how far each one goes. Event times in `touch` can simply be zero, since the views only use coordinates here. That drops the `SystemClock` import.

Next I'll cut assertions that go beyond what each test claims. The Easy test checks the stored difficulty string, that `freehandView` is null, the starting alpha of stage 1, and `store_key_letter_fin_count`. The freestyle test checks that `traceView` is null. The palette test checks the `brush_color` swatch background. The share test checks the file name suffix. None of these is the behaviour named by its test. Each one ties the test to details that can change for other reasons. Once they're gone, `assertNull` is unused and can go too, and the `Stroke` import goes because `trace` now takes a stroke index. The off-guide touch and its zero-count check stay, with the comment folded onto the same line. The palette test starts from `easy()` so that `traceView` is known to exist before its paint colour is read.

The next-letter test currently opens Small Letters 1, presses next, and then switches to Numbers 5 to check the locked case. I'll run the whole test inside Numbers, starting at 1 and then opening 5, with a comment saying that Numbers is a paid lesson whose letters 1 to 5 are free and 6 is not owned. That keeps both halves in one lesson whose free/paid boundary is written down. The "next is visible, opens 2" half should still hold there, because 2 is within the free range.

Edge case: the stage markers only move with MOVE events, and stroke 1 is 37 of the 46 points. So after the first stroke, four markers are at 1 and stage 5 stays at 0.2, and stage 5 only reaches 1 after stroke 2. The score text should stay invisible until the looper idles through the completion animations. After that it should read "Score: 100 out of 100".

One thing the tests don't pin down yet is the share button's look. It appears to be dimmed while the capture runs. After the chooser intent is found and the PNG header is checked, I'll assert that the share button's alpha is back to 1. That catches a capture path that leaves the button dimmed. No production code has to change for any of this.